Tapping "Watch Ad +(20)" in the shop adds the 20 coins straight away, but no ad is ever shown. The coins should be paid only after the user has actually watched a rewarded ad, and an ad that fails to load or show should pay nothing.

In the `walletProvider` setup, the `BoardProvider` gets `mainThreadProvider` in the slot that runs the wallet's reward tasks. So the reward runnable simply runs on the main thread, and the coins arrive with no ad in between. That slot expects a provider of something that executes the reward. I would rather swap what goes there than touch `BoardProvider`'s own logic. I give it a lazily built `GameClock<Executor2>` wrapping a `RewardedAdRunner`. That runner is built from `activityProvider.get()` and an AdMob unit id. It loads the ad on the UI thread, shows it, and runs the task only in the earned-reward callback. A failed load or show never runs it.

Building the runner inside the lambda delays the activity lookup until the wallet first needs it. I still need to confirm that `GameClock` hands the reward back on a thread the wallet can safely update. The shop test has to pin down the new behaviour. After the tap and a few frames, the wallet stays at 0 and an ad dialog is showing. Only after clicking that dialog does the wallet reach 20.